The motion helper that drives flicks, flights and pet movement records, per axis, the moment its output passes the target, plus the position and velocity at that moment. The public names call these a "stop time" and "offsets", which is misleading: the motion need not stop there, and the "offsets" are absolute positions. Callers such as competition scoring and the animators' landing code are hard to read and easy to misuse. I want the stored state, the accessors and the reset call named for the target crossing (getCrossTime, getCrossPos, clearCrossTimes), with no change in behaviour or saved data.

When the output on axis i moves past state.target[i], the update step interpolates a crossing step from (target − lastPos) × (dt / 66) ÷ (outPos − lastPos). It stores state.time plus that step in stopTime[i] and copies the current velocity pair into savedVelocities[i]. It puts the target itself in offsets[i][i], and for the other axis it extrapolates a position from outPos, nextPos, pos and velocity × crossDt. So all three records describe a crossing event: when it happened, where both axes were, and how fast they moved. The names say otherwise. offsets[i][j] is a position, not a delta, and nothing stops at stopTime. Animator and PetView pass getOffsets(1) straight to setPosition, and GameScreen records getStopTime(0) as a competition score. That makes the code at those call sites read wrongly.

I'll rename throughout instead of adding comments or keeping the old accessors as aliases. Comments would not fix the call sites, and aliases would leave two vocabularies for one thing. The names that change are the ScrollState fields, FlickScroller's reset loop, the crossing update, getCrossTime, getCrossPos and clearCrossTimes. Every caller has to move too: Animator.restart and its landing case, PetView's restart and the cases that reposition from getCrossPos(1), and the GameScreen phases that clear times or record scores. Other users of these methods still need a search.

Behaviour must stay identical. clearCrossTimes still writes −1 as the "no crossing recorded" marker, and getCrossPos still returns a fresh copy. ScrollState's read and write keep the same field order, so existing saved state loads unchanged. Tests should confirm four things. A crossing yields the same time and position as before. Mutating the returned array leaves stored state untouched. clearCrossTimes yields −1 on both axes. A write/read round trip preserves all three arrays.